The landing screen no longer compiles against the current navigation and view-model APIs. The route builders for the subscription selector, sign-up and the ads-consent dialog now take differently named parameters, and the sign-in route is exposed through a getter instead of a property. Bring the screen up to date so the landing flow builds and navigates as before.

LandingScreen reacts to each UiState by navigating. On SuccessSignUp it picks Screen.SubscriptionTypeSelector or Screen.SignUp and passes the payment process mode string under the argument name paymentProcess. On SignIn it reads viewModel.signInRoute. On ShowAdsConsentDialog it calls Screen.AdsConsentDialog.createRoute(isFirstEnter = true). These named arguments and the property access probably no longer match the declarations. The related code moves the same way: RemotelySignOutScreen now calls viewModel.getRemotelySignOutData(), and other call sites drop argument names or rename arguments. So this screen needs matching renames at its call sites. Nothing in its behaviour should change.

I'll rename paymentProcess to paymentMode in both createRoute calls, with the same value, paymentProcessMode.toString(). I'll switch to viewModel.getSignInRoute(). For the dialog I'll pass reopenLandingPage = true. I'm assuming that flag means the same thing isFirstEnter did, and I still need to check that against the route's declaration. I'll keep the named arguments rather than go positional, because a positional call could quietly bind to the wrong parameter. A navigation test should check the route string for each branch: the selector and sign-up routes still carry the payment mode, and the ads-consent route still has its flag set to true.